Taking a background photo with the camera on the "other background" selection screen is broken on current Android. The photo is written to a temp.jpg at the root of shared external storage and handed to the camera as a file:// Uri. Newer Android versions reject both. Cancelling the camera also still tries to read and crop the file as if a photo had been taken. The camera should capture into app-private storage and hand the picture on to cropping. A cancelled capture should do nothing.

Today the ll_camera click in SelectOtherBGActivity builds tempImageFile under Environment.getExternalStorageDirectory() and passes Uri.fromFile(tempImageFile) as EXTRA_OUTPUT. onCreate sets up the same path so that a recreated activity still knows where to read. On recent platforms, putting a file:// Uri in an intent to another app throws, and writing to the root of external storage is not allowed without broad permissions. Separately, the 9062 branch in onActivityResult runs whatever the resultCode is, so backing out of the camera still tries to decode and crop a stale or missing temp.jpg.

I'll move the file into getCacheDir() and share it through FileProvider.getUriForFile with the authority getPackageName() + ".provider". That uses the standard mechanism, which grants the camera write access without any storage permission. MediaStore insertion would be an alternative, but it would leave user-visible entries for a throwaway file. The path has to change in both onCreate and the click handler so the read-back still matches after recreation. The Environment import goes away. SelectBGActivity uses the same camera pattern, so it gets the identical change. The provider declaration in the manifest and a paths resource covering the cache directory still need a look, because getUriForFile fails if the authority or the path is not configured. I'll also gate the 9062 branch on resultCode == RESULT_OK.

For tests, the shared pickImage helper should assert that EXTRA_OUTPUT has the content scheme. It should then write the fake photo through the ContentResolver rather than to a raw path, and check that the crop screen opens on it. Because FileProvider caches path strategies statically, the helper should clear that cache between tests so each test's own cache directory resolves.